The camera and editor panels need several things from the panel data layer that it does not give them today. They cannot remember which pattern each makeup feature is showing, and they cannot look up an installed pattern with its colour count. They also lack ways to read a palette's or sub palette's colour intensities, a palette's lipstick finish, or a pattern's string resource. SKU sets reached from try-it links or exclusive mode can only be saved by overwriting what is stored, and nothing returns the SKU guids inside stored sets. These reads and writes should live in one shared place.

Today PanelDataCenter exposes a static SkuSetDao and helpers to query panel rows by kind, fetch a palette by guid, and turn a palette into its colours. It has no notion of a feature's current pattern. Callers that need a pattern's colour count or a palette's lipstick finish would have to parse the stored JSON themselves. SkuSetDao's saveSkuSets always writes every set it is given. There is no read that pulls SKU guids back out of stored sets.

For the current pattern per feature, I plan a static map keyed by BeautyMode. I use a ConcurrentHashMap because these calls probably come from both the UI thread and Rx workers. That map rejects null values, so passing a null guid removes the entry rather than storing it. The getter returns an empty string when nothing is set, which saves callers a null check. The DB lookup by guid has the same name but takes a String, so I make it private to keep the public getter unambiguous.

Reading JSON out of a PanelData goes through one private helper. It returns an empty JSONObject when the row is null, has empty JSON, or fails to parse. Because of that, findPattern can default colorCount to 1, and the lipstick finish can default to an empty type name, which should map to NONE through LipstickType.from. That mapping still needs a look. findPattern returns null when the pattern isn't installed, so callers can tell "missing" apart from "one colour". Intensities come from the palette's colours in order. The pattern guid is accepted but does not affect the result, because the intensities belong to the palette. A sub palette that has its own palette row uses that row; otherwise it falls back to the parent palette. The name resource lookup uses getIdentifier on the app context and returns 0 when there is no match. The colour-list converter keeps ColorValues, turns Numbers into colours at intensity 0, and skips everything else, including nulls.

For SKU sets, I keep the existing one-argument saveSkuSets and have it delegate with replace true, so current callers behave exactly as before. With replace false, any set whose skuSetId is already stored is skipped inside the same transaction. querySkuGuids reads each stored set's "items" array, or "skus" if there are no items. Plain strings are taken as guids. For objects it reads skuGuid, falling back to skuGUID when that is empty. A LinkedHashSet keeps set order and drops repeats, and the empty string is removed at the end. Sets that are not stored are skipped silently.

I expose these through two small nested classes in PanelDataCenter rather than telling callers to use skuSetDao directly. The link and exclusive-mode code and the camera panels probably already refer to the storage under these two different names. Both are thin pass-throughs to the same DAO, so they cannot drift apart. I also add an ImageType enum so panels can say whether they want a thumbnail, icon or preview.

Tests should cover several points. Setting, reading and clearing a pattern per mode, including an empty string when unset. findPattern returning null for an unknown guid and 1 when colorCount is absent. Malformed JSON giving defaults rather than throwing. Intensities in colour order, and the sub-palette fallback. toColorList ignoring non-numeric entries. saveSkuSets with replace false leaving an existing set untouched while adding new ones. querySkuGuids keeping set order, removing duplicates and blanks, handling both key spellings, and skipping unknown set ids.